When saving an MVR schedule for a device that reports a time zone, the start time and days are meant to go from the device's local zone to UTC before the request is sent. The current conversion call does not state that direction clearly, so schedules risk being stored at the wrong hour or on the wrong days.

Right now, when deviceData.getTimeZoneId() is not empty, the save path passes saveViewModel.deviceTimeZone and the freshly built MvrSchedule to TimeUtils.convertScheduleTimeZone. The request then uses the start time and days that come back, while the duration computed earlier stays as it is. The comment says the schedule is converted "into the device's zone", but the backend probably expects UTC. So either the helper already converts toward UTC and the name and comment mislead, or it converts the wrong way. I'm replacing the call with a helper whose name, toUtcSchedule, states the direction, and rewording the comment to say device zone to UTC. I'm not flipping the arguments at this call site, since that would leave the ambiguity in place.

The helper in TimeUtils has to exist with this behavior. Any read path that converts UTC back into the device zone needs a look so the two directions match. The edge cases matter. When a start time crosses midnight, the days must shift along with it. The duration stays unchanged. A null result still ends up at the general error snackbar. Tests should cover a zone ahead of UTC and a zone behind UTC where the start time crosses a day boundary, and check both start_time and days.